On the registration screen, a failed request can leave the user stuck. If getting the SMS verification code fails, either from a network error or a reply that cannot be parsed, the countdown keeps running and the code button stays locked, and a loading dialog may stay on screen. If the register request fails the same way, the register button stays disabled and the loading dialog does not go away, so the user cannot retry. Leaving the screen also leaves the countdown running. Failures should put the screen back into a state where the user can try again.

Right now the handler's case 2 dismisses `loading` and cancels and finishes `countDown`, but nothing sends message 2 when the verification-code call fails. The `onFailure` callback only logs and toasts. The `JSONException` branch only prints the stack trace. Case 4 sets `register_lineartwo` to not clickable and not focusable. I expect it to serve as the "register failed" path, but it locks the button instead of freeing it. Neither register failure path sends anything, so the button and the dialog stay as they were. Case 2 also calls `loading.isShowing()` without a null check. `onDestroy` sets `loading` to null, so a late message could crash on it.

My fix routes every failure through the handler, which keeps UI work on the main thread. The OkHttp callbacks run on a background thread, so dismissing the dialog there directly would be wrong. The code-fetch `onFailure` and its `JSONException` catch will send message 2, and the catch also toasts. The register `onFailure` and its `JSONException` catch will send message 4. I am changing case 4 to make `register_lineartwo` clickable and focusable again and to dismiss `loading` if it is showing. Both dismissals need a null guard. In `onDestroy` I also cancel `countDown` when it is non-null, alongside the existing `removeCallbacksAndMessages(null)`, so the timer cannot tick after the activity is gone.

I still need to check the non-exception server-error branches of both responses, which may also need to send 2 or 4. A test should simulate a network failure and a malformed body for each request. After either one, the code button should be usable again and the dialog gone. The register button should be re-enabled. Destroying the activity mid-countdown should not crash.